The JSON parsing class is hard to read because many locals and helpers have meaningless names: date formatters called original/og or format1/format2/format3, padding strings called hour1/minute1, a cast toggle called item2, a string called timeThing, parameters key1/key2, and a helper called getLongOr that never says what it falls back to. A reader has to trace each one to learn which formatter parses server text and which formats for display. I want these renamed so each name says its role. Behaviour, output strings and the public surface must stay exactly the same.

This class builds tickets, checkpoints, orders, ticket events and form items from server JSON. In several places it creates two or three SimpleDateFormat objects. One parses the server pattern "yyyy-MM-dd HH:mm:ss" and another formats for the screen, for example "dd MMM yyyy hh:mm aa", "dd MMM yyyy ", "hh:mm \n a", "dd MMM yyyy" or "hh:mm aa". Their names tell you nothing. In parseTicket they are original and og. In the order parser, format1 is the display format and format2 is the server format. In formatPourTime it is the other way round, with format1 as the server format. That reversal is a good way to misread the code or swap them during an edit.

The fix is to rename each one by role. Every parser of "yyyy-MM-dd HH:mm:ss" becomes serverFormat. The output formatters become displayFormat in parseTicket and the order parser, timeFormat for time-only patterns, and dateFormat for the date-only pattern in parseTicketEvent. I keep every pattern string and every parse/format call exactly as it is. The renames must not move the ParseException handling either: in parseTicket, the order parser and parseTicketEvent the catch blocks stay in place, so when parsing fails in the first two, the raw server text is still kept.

getLongOr is the only private helper I rename. Its doc comment says it returns 0 for a missing key and logs the whole object. The name getLongOrZero says that outright, and it is parallel to getStringOrEmpty, which already exists. The other choice would be to add a default parameter and keep the short name. That would change the signature and invite callers to pass different defaults, which is more than a rename should do. Because the method is private, its callers should be limited to this class, and I update all of them: the checkpoint's timestamp and offset, and the order id. I will still search the file for any remaining getLongOr call, since a missed one would fail to compile and nothing else would catch it.

The smaller renames follow the same idea. In computePercent, key1/key2 become receivedKey/missedKey, which matches the comment about received share and the local variables received and missed. In formatTime, hour1/minute1 are really leading-zero padding, so they become hourPadding/minutePadding, and aa becomes amPm. timeThing becomes timeText. Each cast to ToggleFormItem named item2 becomes toggle. In the first/all branch the variable is declared in both the if and the else, so renaming it in both scopes causes no clash. Scoping is the thing to watch: I have to check that no new name shadows a field or collides with an existing local in the same method. displayFormat and serverFormat appear in both parseTicket and the order parser, but they are separate locals in separate methods, so that is fine.

None of this should change what runs. The same keys are read, the same formats apply, and the same defaults are returned. The odd checkpoint mapping stays as the nearby comment describes: ticket number to timestamp, id to offset, and so on, including the truncating getInt on load_size. I am not touching any of that here.

For tests, nothing new is needed beyond pinning the current outputs. Useful checks are these. parseTicket turns "2015-03-04 14:30:00" into the display string and leaves unparseable text unchanged. A missing id or ticket_number yields 0 through getLongOrZero. formatPourTime returns "N/A" for "null". computePercent returns -1 when both counts are zero. If those assertions give the same results before and after, the renames are purely cosmetic.